In PlayVideoClickListener the cast URL listener sits in a local named just `l`. That name is hard to read and easy to confuse with the digit 1. The local should get a descriptive name so the click handler is easier to follow. Behaviour must not change.

Right now onClick reads the host's UrlAdapter.UrlListener. If it is non-null, the handler casts it to WebviewActivity.UrlActionListener and stores it in `l`. It then builds an Intent for PlayActivity from `l.activity` and puts in the video URI, an empty video name and the network_video flag. Finally it starts the activity through `l.activity`. The logic is fine. The only problem is the single-letter name, which tells a reader nothing about what the object is. I'm renaming it to `actionListener` to match its type. I'm doing the same cleanup in nearby classes, such as TabPagerAdapter, CacheLoadCallback, SwitchListener and UrlAdapter, where vague names like `f`, `cond` and `info` get meaningful names.

I'm keeping the cast and its position exactly as they are. Any class-cast risk stays the same, and restructuring it is out of scope for this change. Both uses of the variable, the Intent constructor and startActivity, need the new name. No other code refers to this local. No new test is needed: the existing behaviour should compile and run unchanged, with the same extras and the same target activity.